The widget state classes talk to the camera view through names like xMg, bze, xBE, YIN and bzQ.pJC. Nobody reading TimerState can tell what the timer checks or what it sends. The view class and its fields should have descriptive names, so that the state logic reads plainly and can be maintained. Behaviour must not change.

TimerState does three things. On entry it sets Ghp to -1 and copies bze into xBE. On each frame it posts "Timer" through bzQ.pJC whenever YIN minus xBE is positive, and that happens on every such frame, not just once. onDraw does nothing. The code is correct, but the names hide what it means. From how they are used, xMg is the camera capture view, bze is the last draw time, xBE is the last event time, YIN is the millisecond time of the latest frame, Ghp is a detection timestamp and bzQ.pJC posts a message to the widget graph. So I rename them to CameraCaptureView, lastDrawTime, lastEventTime, lastFrameMillis, lastDetectionTime and widgetGraph.postMessage.

The logic stays exactly as it is: the same strict greater-than-zero test, the same -1 reset and the same "Timer" string. This is a rename across the codebase, so the view class itself and every other state that reaches into it (CameraRestartState, ShowResultsState, LivenessCaptureState and the rest) must use the new names in the same change, or the build breaks. The comment on entry should refer to the new field names too. A test should check that after entry, "Timer" is posted only once lastFrameMillis is above the copied lastDrawTime, and that it keeps firing on later frames.